The base wizard page is still a plain lightweight container, while the new create-table wizard pages and their panels are built from EWT containers. The base page should be an EWT container too, so every page of the new wizard fits the same component family and behaves consistently.

VtoWizardPage currently extends LWContainer and implements WizardValidateListener and ComponentListener. It keeps m_title, and its updateObject hook writes the page's values into the wizard object or throws VtoException to refuse bad input. The new create-table pages (name, columns, primary key, summary) come through VtoDBDynamicWizardPage and build everything from EwtContainer. That includes the panel from createTitledPanel. Having the page itself as a bare LWContainer mixes the two families. I'd rather change the superclass once than wrap each page's content in another container.

I'll swap the superclass to EwtContainer, drop the LWContainer import, and make sure EwtContainer is imported. EwtContainer probably derives from LWContainer, so existing subclasses and casts should keep working, but I still need to check for callers that cast to LWContainer or rely on its constructors or layout. A test should confirm a page is an EwtContainer and that the validate/update walk still works, for example that an empty table name is still refused.